The enum that marks whether a criterion or option row is being viewed or edited is called `ActionMode2` in `app.presentation`. The "2" suffix tells readers nothing and makes the type look like a temporary copy of something else. Please rename it to plain `ActionMode` everywhere it is used, with no change in behavior. The viewing and editing logic in the row binders, models, mappers and focus handling should stay exactly as it is.

Today `CriterionViewBinder` reads `criterionUiModel.actionMode`, which is typed as `ActionMode2`. When it is EDITING, the binder hides the edit and delete buttons and shows the action view. It overwrites the EditText only when the mode is VIEWING and the title changed, so text the user is typing survives a rebind. That logic is correct. The problem is only the type's name, which is shared by `CriterionUiModel`, `OptionUiModel`, `OptionItemBinder`, `OptionsCallback`, `FocusChangeListener`, `OptionUiMapper` and a conversion helper in `ViewUtils`.

I am doing a straight rename and keeping the constants EDITING and VIEWING as they are. A deprecated alias or a second enum would mean two types that are compared with `==` and could quietly disagree. The enum declaration itself has to be renamed, along with every import and reference. I also want to check for anything that might depend on the class name, such as reflection, serialized state or keep rules. `OptionUiMapper` uses the type without an import, so it probably sits in the same package. No new behavior needs testing. The project compiling, plus the existing binder tests for "EDITING hides buttons" and "VIEWING with a title change calls setText", should be enough.